The More screen sometimes opens with its content missing. On the first visit the data requests go out before the screen is listening for the answers, so a fast reply can be lost and the list stays empty or stale. The first load should always show its results. Data should still load only once per fragment instance, and returning to the screen should not reload it.

Right now `onCreateView` inflates `FragmentMoreBinding` only when `binding` is not yet initialized, and in that same block it calls `init()`, which fires the first data requests. `initObservable()` only runs later, in `onViewCreated`. So the view model can produce results before anything collects them, and anything it does not replay never reaches the screen. Keeping the binding across view recreation is intentional, and the comment there says so. What is wrong is that the requests are ordered before the observers.

The obvious fix is to move `init()` after `initObservable()` in `onViewCreated` behind a boolean. But `onViewCreated` runs again on every view recreation, and the start must also wait until collection is actually live. I would rather use the shared `AskOnceStarted` helper, held as `moreAsk`, and launch `init()` through it right after `initObservable()`. I expect it runs the block once per instance once the lifecycle is started, but I still need to check its exact semantics. The comment in `onCreateView` needs to say that the first requests now go through `moreAsk`.

A test should hold the stub server's replies back with a response delay, then check that the More list fills in on first open and that going back to the screen sends no second request. Clearing that delay property belongs in the driver's stop path, not in one test's teardown, so that the latency never carries over into the next test's server.